The volume long-press and volume-key handling in PhoneWindowManagerEx uses bare numbers for key codes, audio streams and adjustment directions (24, 25, 0, 6, 1, -1). A reader has to know Android's numbering to follow the code. The doc comments also have to explain which number means which key, so they can drift from the code. Replace these numbers with the named platform constants and trim the comments that only decode them. Behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a functional change.

Today the two long-press runnables, mVolumeUpLongPress and mVolumeDownLongPress, call cancelPendingVolumeLongKeyAction with the literals 24 and 25 when the proximity and light sensors report the device is covered and the view cover is not closed. cancelPendingVolumeLongKeyAction switches on those same literals. For the matching key it records the cancel reason, removes the pending runnable from mHandler and turns the sensors off. In handleVolumeKey, the call to audioService.adjustStreamVolume picks stream 6 when the stream is 0 and Bluetooth SCO is on. The direction is 1 if the event key code is 24 and -1 otherwise. None of this is wrong, but the meaning lives only in the doc comments, which exist mainly to say "24 is up, 25 is down".

The fix is to use the names the platform already defines. KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN cover the key codes. AudioManager.STREAM_VOICE_CALL and STREAM_BLUETOOTH_SCO cover the streams. AudioManager.ADJUST_RAISE and ADJUST_LOWER cover the direction. Their values are 24, 25, 0, 6, 1 and -1, so the compiled behaviour is identical. KEYCODE_VOLUME_* and STREAM_* are compile-time constants, so the switch cases in cancelPendingVolumeLongKeyAction stay valid case labels. I prefer the platform constants over private static finals in this class. Defining local aliases would add names that could diverge from the framework and would not tell a reader anything more than KeyEvent already does.

Once the code is self-describing, I can shorten the doc comments. The comment on mVolumeDownLongPress no longer needs to mention key code 25. The comment on cancelPendingVolumeLongKeyAction can simply say that codes other than volume up and down are ignored, and keep the point about the shared wake lock and sensors being turned off. The inline comment about voice call volume going to the SCO stream still adds value, so it stays.

I need to check that KeyEvent and AudioManager are imported in this file. KeyEvent very likely already is, given the class handles key events. AudioManager probably is too, but I should confirm it before building. The ternary on the direction still yields ADJUST_LOWER for any key code that is not volume up, as it did before. I am not tightening that to an explicit volume-down check, because that would change behaviour. The remaining arguments to adjustStreamVolume, the flags 0 and the package name, stay as they are; the flags literal is out of scope here. I should also search the rest of the file for other raw 24/25 uses in volume paths. I am only converting the ones tied to these handlers, to keep the change narrow.

Because the values are identical, a test only needs to pin down that behaviour is unchanged. Cancelling with the volume-up code should remove mVolumeUpLongPress and set mVolumeUpLongKeyCancelReason, and likewise for volume down. An unrelated key code should do nothing. handleVolumeKey should still route voice-call volume to the SCO stream when SCO is on, pass the stream through unchanged otherwise, and raise for volume up while lowering for anything else.